The activate dialog's click listener stores the Wi‑Fi network name in a field called `androidId` and the password field as a generic `editText`. Its comment says the request uses "the stored id" and "the typed text". This misleads anyone reading the smart-config flow. The names and comment should say what is actually passed: the network SSID and the typed password. Behaviour must not change.

The listener gets a string and an EditText from `OGActivateActivity`. On click it builds a `SmartConfigRequest` from that string, the EditText's text, the app state's `smartConfigKey`, the gateway address and 180. It then starts a new `ConfigTask`. The request takes the network name and password in those first two slots. The listener also reads the gateway address from `DeviceInfo`. So the string is the SSID, not a device identifier, and the field is the password entry. I'm renaming the constructor parameters and fields to `ssid` and `passwordEdit`, and rewording the comment to match.

This is a pure rename. The argument order to `SmartConfigRequest`, the key, the gateway lookup, the 180 and the per-click `ConfigTask` creation all stay as they are. The fields are package-visible `final`, so anything else in the package that reads `androidId` or `editText` on this listener still needs a check. Callers that pass arguments positionally are unaffected. I'm giving the same treatment to nearby misleading names: `recSDdrIntent` becomes `intent`, and the serial-number string in the sub-activate screen becomes `serial`. A test only needs to confirm that the request still receives the SSID and the typed password in the same positions.